`StringValue` no longer offers a Kotlin-visible `CREATOR` companion, so the hand-written Parcelable creators that read optional `StringValue` fields (`etc` in `CorpReservationDetail` and similar fields elsewhere) stop compiling. They need to rebuild those fields again, with the parcel layout unchanged.

Today `CorpReservationDetail`'s creator reads a presence int for `etc` and, when it is non-zero, calls `StringValue.CREATOR.createFromParcel(parcel)`. That static-style access only works while `StringValue` declares its own companion `CREATOR`. Once the class relies on `@Parcelize`, probably the reason here, the generated creator is not reachable as a member from Kotlin source. I'll fetch it with kotlinx.parcelize's `parcelableCreator<StringValue>()` instead of writing my own reader for the string. A custom reader would duplicate whatever layout the generated writer uses and could drift from it.

The presence flag and the read order stay as they are, so the bytes read are the same. `Int32Value.CREATOR` is left alone because that class still exposes it. The same swap is needed in every other creator that reads a `StringValue`. I'd still grep for any remaining `StringValue.CREATOR` uses. A parcel round-trip test for `CorpReservationDetail` should cover `etc` both null and non-null, and check that the fields after it still come back correctly.